Our Robolectric journey tests can launch the app and read what's on screen, but they can't act the way a user does. To open a section or pick an item, a test has to dig out view ids, find list children by hand, or call `performItemClick` itself. That ties the tests to layout details and skips what a finger actually hits. We need tests to tap something by its visible text, scroll a list to reach it, and open a section through the navigation or More. They also need to register a fake installed app that handles given intents, such as a share target or player.

The test driver launches the app, settles the main looper, collects visible texts with `collectTexts`, and draws the window to a PNG. It offers nothing to act on the screen. So each journey test (Events, Photos, Music and the rest) would have to locate views through resource ids and drive clicks itself. That makes the tests brittle and lets them click things a user could never reach.

I want a tap that works from text, since text is what a user sees. First I need a lookup that only counts shown views. `findShown` walks the tree, skips any subtree that isn't `isShown()`, and matches a `TextView` whose trimmed text equals the target. Trimming matters because labels often carry padding whitespace. The first match in depth-first order wins, which is good enough for screens where a label is unique.

The matched `TextView` is rarely what takes the click. I walk up the parents until I reach a view with `hasOnClickListeners()` or one whose parent is an `AdapterView`. That covers plain buttons, rows wrapped in clickable layouts, and list or grid cells. A cell has no listener of its own; the adapter view dispatches it. In that case I ask the `AdapterView` for `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`, which is what a real touch ends up calling. I could instead have had `performClick` on the text view itself, but that would silently do nothing on cells and report success. Afterward I call `settle()` so fragment transactions and posted work finish before the test asserts.

If the text isn't found, the item may be further down a list. `scrollable` finds the first shown `AbsListView` whose last visible position is before the end. I scroll it by half its height with `scrollListBy`, settle, and look again. The loop is capped at 20 steps so a list that never reveals the text can't spin forever. It also stops once no list has more to show. On failure I throw an `AssertionError` that lists the shown texts, so a broken test says what was actually on screen.

I add one overload taking an `Activity` (its decor view) and one taking any `View`, because dialogs have their own window. `openSection` taps the section's navigation item directly if it's visible, otherwise "More" first. The tests then don't care whether a section lands in the bar or the overflow. `installActivity` registers a component under `packageName + ".MainActivity"` with the shadow package manager and attaches the filter. That lets the share and playback tests resolve a handler. It needs the `ComponentName` and `IntentFilter` imports, plus `AbsListView` and `AdapterView`.

Edge cases to keep in mind: a `TextView` with no clickable ancestor and no adapter parent would walk up to the root. I should check how the walk ends there, since the decor view's parent isn't a `View`. Grid cells must be direct children of the grid for the `AdapterView` check to catch them. The tests that use this should prove the whole path. Tapping "Pizza masterclass" should land on `EventsDetailsFragment`, tapping "The team" should open a nested `PhotosGridFragment`, and `openSection` should reach "Events", "Photos" and "Music" by whichever route the navigation offers.